Opening a connection when no daemon is listening looks like it succeeds: the error is only logged, and the object is left half-built, so later calls fail in confusing ways. When the daemon closes its end, the reader thread keeps retrying at end of stream instead of stopping. An interrupted read crashes with a NullPointerException. Opening should fail clearly, the reader should stop when the daemon goes away, and an interrupted read should return nothing instead of crashing.

Right now the ConnectorInfo constructor catches the IOException from setting up its connector, logs it, prints the stack trace and carries on. The caller gets an object that looks usable but has no working connector. The reader thread's loop only breaks on an AsynchronousCloseException. Any other IOException, including the EOFException the connector raises when the daemon shuts its side, is logged and the loop retries, probably spinning on the same end of stream. In read, an InterruptedException from receiveQ.take() is logged, and then the debug line calls getPayLoadSize on a null fragment.

I'll make the constructor declare IOException. In the catch, I'll close the connector if it was created, so no socket leaks, and rethrow. The channel and Interface constructors then pass the exception up as well. I could add a "failed" flag and check it on every call, but that spreads the failure across every call site; failing at construction is simpler. In the reader loop I'll treat EOFException like an asynchronous close: the daemon has gone away, so retrying can't help. In read, the catch returns null. Whatever calls read probably needs a look so it copes with null; I won't assume it does today.

A test should point the daemon port at a local server socket that accepts a connection and then shuts its output. A read on the connector must then throw EOFException. After that server is closed, constructing an Interface must throw IOException instead of returning.